The MomoRecharge flow no longer matches the shared session, activity, response and loader classes it depends on. It still refers to members under their older names: the login type, the payment totals holder, the response code, the activity's screen state, the base URL field and the resolver type. As a result it falls out of step with the other payment classes that are being brought into line. The wanted outcome is that MomoRecharge compiles against the current shared API and behaves exactly as it does today, so the Momo recharge flow keeps working alongside card, Vxu and the second Momo flow.

MomoRecharge has two parts. The constructor picks the billing base URL from the session's account service type, ZenID or Vega ID, and stores the activity. The load callback dismisses progress and branches on the response. On success, and also on error code -1, it bumps the ZenID balance kept in `SdkSession.appVersion` (an unclear name for what it holds), adds the amount to `mTotal_Pay` and finishes the activity. On -102 and -103 it shows a toast and sets the activity state to -102. Otherwise it shows the server message. The request path builds an anonymous resolver that only delegates to its parent, and hands it to an `ApiLoader`.

The problem is naming drift. The class reads `SdkSession.loginType`, `SdkSession.paymentInfo`, `metadata.code`, `activity.screenState` and `ApplicationBase.baseUrl`. It also subclasses `ApiResolver` and overrides `resolveClass`. The sibling payment classes are moving to one set of names: `accountServiceType`, `account`, `errorCode`, `currentState`, `BASE_URL`, `ResponseTypeResolver` and `getItemClass`. CardPayment, VxuCoinPayment and MomoRecharge2 each used their own stale spelling for the same things: `paymentInfo` in one, `userInfo` in another, and even `ApplicationBase.B`. MomoRecharge has to follow the same mapping or it stops compiling once the shared classes settle.

I'm doing a straight rename and nothing more. I could fold the duplicated success and -1 branches into one, or drop the anonymous resolver since it adds nothing over the base class. I'm leaving both as they are so this stays a pure alignment with no change in behaviour. The resolver override is an anonymous subclass, so renaming the base type alone isn't enough. The overridden method and its `super` call must both become `getItemClass`. Otherwise the override either fails to compile or quietly stops overriding. The import also has to switch to the new resolver type.

The branch logic keeps its present form, including the -103 branch setting `currentState` to -102, the same value it set before. Whether that value is right deserves its own look rather than being folded into a rename. In the error fallback, `showErrorToast` now receives `metadata.errorCode`. The message still comes from parsing `metadata.toString()` as JSON, with the JSON exception logged as before. I also need to check that `errorCode` on the response type has the same integer meaning as the old `code`. The comparisons with -1, -102 and -103 depend on that.

Other files need the same mapping. The diffs I have cover CardPayment, VxuCoinPayment and MomoRecharge2, and other callers probably need it too. CardPayment also switches from `metadata.amount` to `metadata.data` and from `paymentListener` to `vegaidPaymentListener`. MomoRecharge2's callback becomes `onObjectResult`. This class's callback signature may need a look for the same reason. Writing `ApplicationBase.BASE_URL` from a constructor stays global mutable state, exactly as with the old field.

A test should pin down four things:
- The constructor sets `ApplicationBase.BASE_URL` to the ZenID billing URL when `accountServiceType` is ZENID, and to the Vega ID URL otherwise.
- A successful or -1 response adds `amount` to `account.mTotal_Pay` and finishes the activity. The `appVersion` value only changes for ZenID accounts.
- Error codes -102 and -103 show the matching toast and leave `currentState` at -102.
- The resolver passed to `ApiLoader` really overrides `getItemClass`.

Beyond that, a clean compile of the module is the main check.